The wallet financial screen's view IDs use inconsistent, verbose names such as rapidProfitDetailProgressBar and financialRapidIncomeValueText. They should follow the project's type-prefix naming convention, so the binding fields are easy to read and consistent across the screen's code.

WalletProgressAnimator reads the width of rapidProfitDetailProgressBar from the FragmentWalletFinancialBinding. It uses that width to place the marker. It also builds an ObjectAnimator on the same bar's "progress" property, running from 0 to i. The name carries the widget type as a suffix. Other views on this fragment, like financialRapidIncomeValueText, are named the same way. I am renaming the IDs in the fragment's layout to put the type first, so the bar becomes pbRapidProfitDetail. That changes the generated binding field names, so every caller has to switch to the new names at the same time or the build breaks.

In this class only the two field references change. The width read, the translation, the progress range and the duration stay the same. Other users also need updating: FinancialWalletColorSetter's income text views and the CaseSwitchFunction colour code. Any other reference to the old IDs in layouts, styles or code still needs a search. A build plus a quick check that the bar and marker animate together is enough to confirm nothing was missed.